When a catalog is set to "doublePageWithDoublePageStart" and has custom page numbering, the page-number label shown for a spread is off by one. It reads the numbering entries of the previous pairing, so users see display pages that don't match what is on screen. Labels for these catalogs should come from the correct numbering entries. Other catalog types must stay as they are.

Right now ChangePageNumberAction builds the label from catalog.getPageNumbering() by taking entry (current_page * 2) - 1 for the left page and current_page * 2 for the right page, whatever the catalogType is. The comment there says spread c pairs entries 2c-1 and 2c. That pairing holds when the first page stands alone. For "doublePageWithDoublePageStart" the catalog opens on a full spread, so each pair moves by one: the left page is entry 2c and the right page is 2c+1. That shift is why those catalogs show the wrong labels. The code already checks this type in the first-page condition and skips the single-page path for it.

I'll work out one left-entry index just after next_page, using 2c for double-start catalogs and 2c-1 otherwise. Both numbering lookups will use it, with the right page as left + 1. That keeps one source of truth instead of a catalogType ternary at each call site. Other types still use 2c-1 and 2c. One edge case still needs a look: the last spread of a double-start catalog reaches entry 2c+1, which may lie past the end of the numbering list. A test should check labels for spreads 0, 1 and the last spread of a double-start catalog, and a single-start catalog as a regression check.